Attachment packets fail to encode or decode when no integrated server is running in the JVM, such as on a client connected to a dedicated server. The codecs always reach for the current server's registry access. Coding these packets should work whether or not a server exists locally, so that syncing and resetting attachments from a dedicated-server client doesn't crash.

Right now every attachment packet codec, including ServerboundSyncAttachmentPacket here, unconditionally wraps the incoming FriendlyByteBuf with RegistryFriendlyByteBuf.decorator(ServerLifecycleHooks.getCurrentServer().registryAccess()). On a client of a dedicated server getCurrentServer() has nothing to return, so the lambda probably fails before writing a single field. The buffer the network layer hands over is very likely already a RegistryFriendlyByteBuf carrying the connection's registries, so the wrapping is redundant in that case anyway.

I'll check the buffer first: if it already is a RegistryFriendlyByteBuf, use it directly; only otherwise fall back to decorating it with the server's registry access. I'd rather not retype the codec to RegistryFriendlyByteBuf, because the StreamCodec<FriendlyByteBuf, …> signature is what registration expects, and the fallback keeps plain-buffer callers working where a server is present. The same edit belongs in the serverbound reset packet and the three clientbound packets. A test should stop the server lifecycle hooks, then send sync and reset in both directions, including to a freshly logged-in player, and assert the values arrive.